The contact picker for sending invitations has two problems. Choosing contacts and tapping send opens the mail chooser, but the chosen addresses never show up as recipients in the mail app. The user has to type them in again. Also, the screen's action bar setup and its Up handling go through methods with unclear, meaningless names rather than the standard AppCompat calls, so Up navigation and the bar's look cannot be checked or maintained. Invitations should open already addressed to every selected contact, and the screen should read like the other activities in the app.

Right now `onOptionsItemSelected` takes the set from `selectionAdapter.getSelectedEmails()` and builds a `contacts` string from it. It then puts that string into the send intent with `setDataAndType(Uri.parse(contacts), "message/rfc822")`. An `ACTION_SEND` intent gets its recipients from `Intent.EXTRA_EMAIL` as a string array, not from a data URI. The parsed string probably isn't even a `mailto:` URI, so mail apps ignore it and the To field comes up empty. I'll set only the type to `message/rfc822` and put `contactsSelected.toArray(new String[0])` in `EXTRA_EMAIL`. I'd rather do that than try to format a correct `mailto:` URI, because a URI there would also change which apps match the chooser. The subject, body and `createChooser` call stay as they are.

The method names are the other half of the problem. The up override is called `k()` and the bar comes from `i()`, with `d`, `f`, `h`, `g`, `a` and `e` called on it. I'm mapping these to `onSupportNavigateUp`, `getSupportActionBar`, and `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable(title_layout2)` and `setHomeButtonEnabled(true)`, in that order. `onSupportNavigateUp` keeps calling `onBackPressed()` and returning true. The list view's themed context helper is called `withThemeContext` in `ContactSelectActv` and `GroupCheckSelector` too, so this call uses the same name.

On edge cases: an empty selection still isn't rejected. The intent then carries an empty recipient array instead of an empty data URI, and I'll update the comment to say that. The method still returns super's result even when it handled the item, and the activity still finishes once the chooser starts. The null check on `selectionAdapter` stays. After this, the `contacts` string built in the loop may no longer feed the intent, and the `Uri` import may be unused. Both need a look so nothing dead is left behind.

A test should open the picker, select two or three addresses and trigger `action_send`. It should then check the chooser's target intent: type `message/rfc822`, no data URI, and an `EXTRA_EMAIL` array that holds exactly the selected addresses. It should also check the subject and text extras. A second case with no selection should show an empty array. Pressing Up should end the activity the same way Back does.